The custom screen-item style is built with parameter names that differ from one item to the next: parent, extendCustomStyles, verticalStyle, marginPaddingHorizontalMarginEndResId, paddingHorizontalRes, colorRes and others. This makes the style hard to read and easy to misuse. We want one consistent, clearly named set of options for parent style, per-side padding and margin, and background colour, used the same way by every screen item, with the podcast item's current spacing unchanged.

KUiPodcast picks its itemStyle from two flags. When useDoublePaddingHorizontal is set, it builds a StyleCustom on top of StyleDefault with no top spacing and double horizontal spacing at start and end. When useDoublePaddingEnd is set, only the end gets double spacing. It passes these through long names like marginPaddingHorizontalMarginStartResId. Other items pass the same kind of values under names like paddingHorizontalRes, marginLeftRes or startMarginRes. As StyleCustom moves to one vocabulary (parentStyle, paddingStart/End/Top, marginStart/End/Top/Bottom, backgroundColorRes), every call site has to be rewritten, and this file is one of them.

The mapping here should keep what the old names probably meant. I read the combined names as padding, so top, start and end become paddingTop, paddingStart and paddingEnd. That is worth checking against how the old StyleCustom applied them. The dimension resources and the flag branches stay the same, and the else branch still returns StyleDefault. A rendering check for both flags should confirm the spacing has not shifted.